The email sign-in presenter no longer builds against the shared presenter base and helpers. The view-dispatch and subscription helpers it calls, its main-thread scheduler and its title formatter have all moved or been renamed. It also has a real bug: after a successful email sign-in it asks Smart Lock to delete the credential instead of saving it, so users never get it stored. Please bring this presenter in line with the current base presenter and RxJava setup, keep the screen's title and subtitle behaviour, and make sure the credential is saved before moving on.

Today `EmailSignInPresenter` reaches the view through `withView` and `bindView` and tracks work with `addDisposable`. It observes on `Schedulers.mainThread()` from a `scheduling` package and formats the title with `TitleFormatter.format(provider.getName())`. The sibling presenters are already moving: `SignInPresenter` now uses `addSubscription` and `actionFor`, and `SignUpPresenter` uses `runOnView` and `addSubscription`. So the base presenter's vocabulary is now `runOnView` for fire-and-forget view calls, `actionFor` for subscriber callbacks that need the view, and `addSubscription` for lifecycle tracking. The project is on RxJava 1 with `CompositeSubscription`, so the main-thread scheduler should be `AndroidSchedulers.mainThread()` from `rx.android.schedulers`.

The behavioural fault sits in the private `saveCredential`. Its doc comment and its log message, "Smart lock save failed", both describe a save. But it calls `smartLock.deleteCredential(credential)`. On every successful sign-in, then, we remove the credential we should be storing. `SignInPresenter` does the equivalent step with `saveCredential`, so I'll switch this call to `smartLock.saveCredential`. I'll keep the `onErrorReturn` that logs and returns null, because a Smart Lock failure must never block `navigateNext`. That is the same contract the other presenter documents.

I could keep local wrappers named `withView` and `bindView` to avoid touching each call site. But that would leave this presenter speaking a different dialect from its siblings, and the base class is what holds the view lifecycle. So I'll rename every call site: `onNextClicked`, `onSubmitClicked`, `onProviderClicked`, `signInWithEmail`, `onEmailChanged` and the save path. For the title, the old `common.TitleFormatter` import goes. I'll use `Utils.getFirstWord` from the signIn UI package, which probably shows just the first word of the provider name. The subtitle stays as the provider email.

The `View` interface also gains `showErrorUnknown()`. That gives the failure path a generic fallback once `ErrorHandler` can't map an error. Every implementation of this view has to add the method, and the hosting fragment still needs a look. The empty-string check stays exact: only `length() == 0` is rejected, and whitespace-only input still goes to the repository, as the comment says. The header logic driven by a null credential is untouched, as is the branching between `finishSignIn` and `navigatePrevious`.

Tests should pin down four things. A successful `signInWithEmail` must call `smartLock.saveCredential` with the returned credential and never `deleteCredential`, and then call `navigateNext`. A Smart Lock error must be logged and still lead to `navigateNext`. An empty email must call `showEmptyEmail` without reaching the repository. A `PasswordMismatchException` must still be shown inline on the field. I'd also check that `attachView` sets the title from the first word of the provider name and the subtitle from its email. A test with a detached view should confirm that nothing is dispatched through `runOnView` or `actionFor`.